DeferredTask still keeps a `kind` field, and its comment says work is "chosen by kind", yet kind 4 is the only kind it handles. That field and comment make readers hunt for dispatch branches that do not exist. The class should say plainly that it does one job.

DeferredTask takes a manager, origin, name, AppInfo, a zzdq receiver and an int kind, and copies kind into a public final field. The comment describes it as picking work by kind, with kind 4 answering the receiver with user properties for an origin and name prefix. Since 4 is the only kind in use, the field carries no information. I am removing the field and its assignment and rewording the comment to say kind 4 is the only one. I keep the constructor signature, kind parameter included, so call sites elsewhere compile unchanged. Changing the signature would mean touching every caller for no behavioural gain.

ParcelCreator has the same pattern, with only kind 0, and gets the same cleanup. Before doing this I still need to search for any reads of `.kind` on either class, because dropping a public field breaks those reads. A test should confirm that run() still delivers the same user-property result to the receiver as it does now.